In MidpCallDispatcher.dispatchCall, a local `aif` is copied from `apib` at the top of the method and then reassigned from `apib` before nearly every `mName` branch, including the record-store branches in the else block. Nothing ever reads it. The reassignments fill a long dispatcher with noise, and readers wonder whether the API info matters to any branch. I want that dead local and its repeated assignments gone. Every MIDPLIB call should return exactly what it returns today, with the same logging and the same exceptions on bad arguments.

At the start, dispatchCall declares `ApiInfo aif = apib;`. The comment there already says every branch reassigns aif from apib and never reads it, so aif and apib have no effect on the result a caller gets. Between one `if (mName.equals(...))` test and the next, the line `aif = apib;` appears again. This goes on through the Alert, Form, FormAppend, FormClear, Canvas and graphics branches, and then inside the trailing else block for openRS, closeRS, the enumeration calls, getRecordSize, addRSData, setRSData, getRSData, deleteRSData and getCalendarField. None of the branch bodies mention aif. Each one casts its arguments out of mArgs by position, most log or print, and returns a boxed Integer or a String.

The assignments are only a field read followed by a local store. They have no side effect the method can observe. Removing the declaration and every reassignment therefore cannot change which branch runs or what it returns. I want to remove them all in one pass, including the one at the top of the else block. If any survive, the code still hints that the value matters. The comment that explained aif's uselessness also has to go, because it would describe a variable that no longer exists. The blank line after the opening brace remains, and the comment about positional casts and ArrayIndexOutOfBoundsException/ClassCastException stays as it is.

The code suggests other cleanups. The branches could be restructured into a map or switch, or the unused locals such as `idx` in FormClear and the graphics calls could be folded away. I'm not doing either. Those casts are what throw ClassCastException or ArrayIndexOutOfBoundsException on malformed argument vectors, and the existing comment documents that behaviour, so dropping them would change observable failures. Restructuring the chain would also risk changing the fall-through to the final "not handled" result. This change is only the dead-store removal.

Reading `apib` could matter if it had side effects, but it is a plain field read of type ApiInfo, not a call. Whether `apib` is used anywhere else in the class still needs a check. If dispatchCall was its only reader, the field may look unused afterwards. I'll leave it alone here and not assume other code doesn't depend on it. Java may warn about other unused locals, but no unused `aif` remains, and the file doesn't depend on it being there.

Nothing else in the project has to change. The variable was local, so callers and subclasses can't have seen it, and the class is final anyway. The method signature and the return values stay exactly as they are: the Integer 0 from the Alert, the echoed `value` from Form and Canvas, the autoboxed 0 from FormClear, the -1 from getNextRecordID, the openRS range check against MAX_RS, and the "null" String from getRSData.

A test should call dispatchCall for a sample of names from both halves of the chain and assert the same results as before: MIDPLIB_Form echoing its integer, MIDPLIB_FormClear returning an Integer equal to 0, MIDPLIB_getNextRecordID returning -1, and MIDPLIB_getRSData returning "null". It should also pass a too-short Vector and a wrongly typed element and expect ArrayIndexOutOfBoundsException and ClassCastException, so the argument-checking behaviour is pinned down. Finally, an unknown name should still produce the method's not-handled result.